On the verify-code screen for changing the phone number, the 120-second resend countdown keeps running after the user leaves the screen. It goes on ticking and touching views of an activity that has been destroyed. The countdown should stop when the screen is closed.

When method 16030's sibling response arrives (the send-code success case), the activity disables secondsText and starts a new CodeCountDownTimer(120000, 1000). No reference to it is kept. If the user backs out or moves on to ChangePhoneNewNumberActivity and this activity is destroyed, the timer keeps firing onTick and onFinish for up to two minutes. It probably updates secondsText on a dead activity and holds the activity in memory. Nothing can cancel it because nothing holds it.

I'll store the started timer in a codeTimer field and cancel it in onDestroy before calling super. If the user never requested a code, the timer is null, so the cancel needs a null check. LoginActivity, ForgetPasswordActivity and ChangePhoneNewNumberActivity had the same pattern and already get the same fix. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterward.